The Android tests carry several copies of the same helper that searches a view tree for the first view of a given class. One copy lives in the shell steps, one in the basket steps, and one in the catalog job test, and each test calls whichever copy it happens to reach. The copies can drift apart and confuse readers. Tests should share one lookup.

ManageSpaceTest gets its Button and Spinner by statically importing `first` from ShellSteps. Other tests call `BasketSteps.find` or a package-private static `find` in CatalogJobTest. Both of those copies walk the tree depth first. The BasketSteps copy returns the view itself as soon as it matches, before looking at children. The CatalogJobTest copy does the same in a roundabout way, with the `!type.isInstance(v)` guard on its loop. I have not compared `ShellSteps.first` closely, so I'll check that its order matches before dropping it. A different order could make a test pick a different Button or Spinner when a screen has more than one. The Host helper class is already the test-support class every test uses, so it is the natural home for a single `find(View, Class)`.

In this file I drop the `ShellSteps.first` import and call `Host.find` for the delete button and the storage-location spinner. The other tests switch the same way, and the duplicate copies in BasketSteps and CatalogJobTest go away. ShellSteps' own `first` probably goes too, once nothing else uses it. Then each test should still find the same view as before. The delete test should still see the data directory empty afterwards, and the location test should still store 1.